FileMasterSession carries avoidable clutter. In one place it spells out org.w3c.dom.Element in full, and elsewhere it creates an ArrayList only to overwrite it straight away. This is part of a wider tidy-up across the plugin, done so the code reads clearly, without changing behaviour.

In FileMasterSession, the session element is declared with the fully qualified name org.w3c.dom.Element. That is noise if the simple name already resolves to the DOM type. Before shortening it, I need to confirm that Element is imported from org.w3c.dom and that no other Element type is imported. Otherwise the shortened reference would mean something else or fail to compile. FileMasterServer's constructor gets the same shortening as part of this sweep.

In the else branch, fmSessions is set to a new ArrayList, and that list is discarded at once when model.getSessions(server) is assigned. I will initialise the variable directly from that call. There is one thing to check. The following fmSessions.size() call means a null return would throw, and it throws with or without the extra ArrayList, because it was always overwritten. So behaviour does not change. No new test is needed. The existing session tests should pass unchanged, and a compile proves the Element reference resolves to the DOM type.